Three visible glitches need fixing in the game canvas. The text fade-in after black stays dim and jumps to white instead of ramping smoothly. Clearing the flash effect paints its patch at the wrong spot and shifts some unrelated effect's position. Resource loading leaves its input stream open after reading. Each should behave as intended, so the screen looks right and handles aren't leaked.

In the fade, while frameTimer > txtWait, I compute the grey as 255*(40-frameTimer)/txtWait. The comment says this branch covers 31 to 40 and ends on white, so the ramp should span 10 steps. Dividing by txtWait (probably 30) keeps it at a third of full brightness, 76 at 31 per the old comment. Then it snaps to white at 30. Dividing by the literal 10 gives 0 at 40 and 229 at 31. I update the comment to match. GameScreen has the same formula and gets the same fix. Values above 40 still go negative, and the comment already warns about that.

clearFlashEffect decrements effectX and effectY, then draws at flashX/flashY. So the erase patch is not offset by the 7 and 6 it needs, and another effect's coordinates drift. Those decrements belong on flashX and flashY. GameScreen.eraseHitEffect has the same mistake. In the loader, I close inStream after the read loop, before returning the bytes. The exception path probably still needs a look.

Tests should pin grey 0 at 40 and 229 at 31, a flash erase at (flashX-7, flashY-6), and no change to effectX/effectY.